The child routines persistence code no longer compiles against the current generated database queries and entity types. Named arguments and row construction use old camelCase names that the query and table definitions no longer produce. Routine-event persistence for a child's index needs to build again, and insertion ordering after the highest existing index must keep working.

Right now `PersistRoutinesResponse` calls `maxInsertionIndex` with `childId`/`centreId`. It builds `RenvaViaChild` with `eventId`, `childId`, `centreId` and `insertionIndex`, and calls `insert(row = ...)`. The generated query interfaces probably take their parameter and property names from the column names, which are snake_case: `child_id`, `centre_id`, `routine_event_id`, `insertion_index`. The insert parameter is now `renvaViaChild`. The row mapper also seems to have become an extension, so `it.renvaViaRow(routine, gson)` replaces the call that passed `event = it`. Other call sites are being brought into line with their new signatures in the same way: the API's `routinesIndex(id = ...)` and `centreQueries.permissions(id = ...)`. I'll follow the generated names rather than add wrapper functions that keep the old names, since wrappers would just drift again.

The logic itself must not change. Each row still gets `index + 1 + maximumInsertionIndex`, so new rows land after the existing ones in response order. `executeAsOne` still assumes the max query returns a value even when the child has no rows. That assumption needs a look at the query definition. A test should insert two pages and assert that the indices are consecutive and that the child and centre ids are stored correctly.